In the private pension simulation (step 2), typing an amount into a fund's value field sometimes changes a different fund's value. The update is applied after a short delay, and if the field gets tied to another fund in the meantime, the wrong fund changes. The typed amount, including clearing the field to zero, must always go to the fund being edited.

Both text listeners debounce their work. They clear the handler with removeCallbacksAndMessages(null) and post a Runnable. In the clear-to-empty path the delay is 500 ms. The Runnable reads fonItem only when it runs, not when it is posted. fonItem is probably a mutable reference that gets reassigned when the row or field is bound to another FonItemInfo. If that happens inside the delay window, setValue lands on the new item, not the one the user typed into. This covers both the parsed-value path in onTextChanged and the setValue(0) path when the editable becomes empty.

My fix is to copy fonItem into a final local just before each postDelayed and have the Runnable call setValue on that copy. The value then belongs to the item that was current when the user typed. I could instead cancel pending callbacks whenever the binding changes, but that silently drops the user's last input, and I would still need to check where the rebinding happens. The CircularPieChartIllegalStateException handling stays as it is and now applies to the captured item. A test should type a value, rebind the field to another fund before the delay passes, and check that only the original fund gets the value. It should do the same for clearing the field to zero.